The clear-fields listener looks up the total text view with a bare integer literal rather than a named resource reference. This breaks silently whenever resource ids are regenerated. It should find the total view by its resource name, as the rest of the app is moving to do.

Today ClearFieldsListener hides the entry layout, empties both inputs and then calls activity.findViewById(2131296368) to get the total TextView. A null result only skips the total update. That literal is a generated id value. If the layout or resource set changes and aapt assigns a different number, the lookup probably returns null or some unrelated view. The failure is silent when the lookup returns null: the fields clear but the total never changes; otherwise a cast can fail and throw. The fix is to import the app's R class and use R.id.text_total, which resolves to whatever id the build assigns.

The same replacement is happening in GameScreenSetup and DashboardCallback, so here I only add the import and swap the one call. I also need to check that the layout really declares text_total and that the name matches the view the literal pointed to. The existing null guard stays. A test should click the listener and assert that the total view's text drops by the current amount while both inputs end up empty.